The controller's custom-dimension configuration methods name their array parameter "activities", and the addAdEvent overload that takes a long names its last parameter "id". Neither name fits what is actually passed: the arrays are lists of allowed custom dimension values, and the long is an ad duration. Because callers read these signatures and the doc comment to decide which overload to reach and what to pass, the misleading names invite wrong arguments. The parameters and the comment should describe the real values, with no change in behaviour.

Right now configureAvailableCustomDimensions01, 02 and 03 each take a String[] called activities. They forward it unchanged to the matching GameAnalytics method, return true on success, and return false after catching an exception. The long-taking addAdEvent converts adAction and adType through GAAdAction.valueOf and GAAdType.valueOf and passes the last argument along as "id". Its doc comment says an int argument selects the adError overload, so an id must be passed as a long. The values are forwarded correctly; only the names are wrong. The arrays hold custom dimension values, and the long in the ad event overload is a duration.

I'll rename the three array parameters to customDimensions and the long parameter to duration, and reword the comment so it says a duration must be passed as a long. I'm keeping the overloads as they are rather than adding a separately named method for the duration form. The comment already explains how overload selection works, and a new method name would change the interface callers bind to. Renaming parameters changes no signature type, so overload resolution and any reflective or native lookup by name and descriptor are unaffected.

Bridge or wrapper code elsewhere probably mirrors these names, and the other changed files may be doing the same renames there; that still needs a look. There is no behaviour to test beyond what already exists. A check could confirm that calling addAdEvent with a long still reaches the duration overload and an int still reaches the adError overload.